The knowledge order list shows the orders an author has sold, but buyers have no list of their own purchases to review or comment on. A purchase history should reuse the existing list screen, which cannot be extended today.

KownOrderMsgListFragment is a final Kotlin class. It lists KownledgeOrderBean rows through the presenter, and a right swipe deletes an order. The contract's View declares getUserType and goSendKownComment with no defaults, so the fragment has to decide both. Only the contract's doc explains the two meanings of the user type, "user" for bought and "author" for sold. I make the class open and give getUserType a base value of AUTHOR_TYPE. That probably resolves to "author", but I still need to check the constant. goSendKownComment becomes a no-op, because commenting only makes sense on bought orders, and the purchase-history subclass overrides both methods. This mirrors the goods order contract, which gives getUserType and goSendGoodsComment defaults in the interface itself. I subclass the fragment rather than add an argument flag, which keeps the seller list unchanged.

The subclass still has to be written and wired in, along with its injection. A test should pin down that the base fragment requests the author's orders. It should also check that calling goSendKownComment on the base fragment opens nothing, and that the subclass passes "user" to the presenter.